The consulting description screen now shows a title text view for the entry, with id txt_title_entry, in both its default and its sw600dp (tablet) layouts. Fragment code has to reach that view through the screen's data binding, the same way it reaches the author name and the movie title. Today the binding does not expose it. Both the phone and tablet variants should provide it, so the screen behaves the same on every device size.

The sw600dp binding implementation registers ids in sViewsWithIds up to index 7 (txt_title_movie) and calls mapBindings with 8 slots. It then passes a fixed set of casted _bindings entries to the FragmentConsultingDescriptionBinding super constructor. The base class has no field for the new title view and its constructor has no parameter for one, so the view is never looked up. I'm following the existing pattern rather than having callers fall back to findViewById. I register R.id.txt_title_entry at the next free index, 8, and raise the slot count to 9. Then I cast _bindings[8] to AppCompatTextView and pass it as the last constructor argument.

The base class needs a public final txtTitleEntry field and a matching trailing parameter. The default-layout implementation has to change with it: register the id at 10, use 11 slots, and pass _bindings[10]. Otherwise it won't compile against the new constructor. Other places that create this binding probably need a look too. The index has to fit inside the slot count, or mapBindings will index past the end of the array and throw. The view should also really be an AppCompatTextView in both layouts, or the cast fails. A test should inflate each variant and check that txtTitleEntry is non-null and is the view with that id.